The code that finds the largest step value in the visualizer's two setup paths walks the map keys with a raw Iterator and casts each element to Node. This triggers raw-type warnings and hides type mistakes from the compiler. The loop should be properly typed, with no change in behaviour.

Both overloads that set Node_Step reset max_step to 0. They then walk Node_Step.keySet() with an untyped Iterator, cast each element with (Node), and keep the largest Node_Step.get(n). The cast is there only because the iterator is raw. Any compile-time check that the keys really are Node objects is lost, and the compiler warns on each use. This is the same kind of cleanup being done elsewhere, where redundant casts and boxed Double locals go away.

The smallest fix is to declare the iterator as Iterator<Node> and drop the cast, in both places. That only compiles if Node_Step is declared with Node keys, which it probably is, but I still need to check. I could rewrite the loop as a for-each over keySet or over the entries, but I'm keeping the existing structure so the comparison and assignment stay exactly as they are. No test should see any difference: the same max_step should come out for any given map.